Several NetApp module test classes each carry their own private helpers for querying the test database. One flattens result rows into space-joined strings, and others run an update statement. The DFM discovery proxy job test is one of them, as are the filer config, filer storage and archive post-processing tests. These copies are near-identical and drift apart over time, and every new test has to copy them again. I want the tests to share one common way to turn a query into a list of row strings and to run an update. The copies should go away, and every assertion should compare exactly the same strings as before.

In this test class, a private static method `strings(String sql, Object... params)` calls `ModuleRun.rows(sql, params)`. For each row map it joins the values, passed through `String::valueOf` so a null becomes "null", with single spaces, and it returns the list. The asset and relationship assertions call it, as do the devices check after `module.stopModule()` and the tail of the volume helper, which first awaits the row counts and then returns `strings(sql, deviceId)`. The filer config, filer storage and archive post-processing tests rely on the same kind of `strings` helper. The config, storage and archive tests also import `java.sql.Connection` and `PreparedStatement`, probably for their own `update` helpers, and the storage test calls one to insert a prior Daily row.

The real need is duplication. `ModuleRun` already owns the database access through `rows`, `await` and `resetDatabase`, so it is the natural home for a shared `strings` and `update`. I am not putting a helper into a common test base class. `ModuleRun` is already the shared utility every one of these tests imports, and a base class would force an inheritance change on all of them. So the test classes call `ModuleRun.strings(...)` and `ModuleRun.update(...)` directly, and I drop the private copies.

The formatting has to match exactly, or every expected string breaks. The shared `strings` must keep the same order of values within a row, which is what `rows` gives, whatever map it returns. It must keep single-space joining, and it must keep rendering a null as the literal "null". The archive test's expectation "null 0 0" depends on that last point. It also has to keep accepting varargs parameters, because the volume helper binds `deviceId`. Numeric rendering should stay exactly as `String.valueOf` gives it, because "25.0" and "12.0" appear in the expectations. Before I delete anything, I still need to compare the other files' own helpers against this one, in case any of them formats differently.

Once the helper is gone from this file, `java.util.Map` has no use left, so its import goes. `ArrayList` stays for the `servers` list. In the other test files, the `Connection`, `PreparedStatement`, `Map` and `ArrayList` imports go wherever their last use disappears. `Map` stays in the storage and archive files, where other code still uses it. Further test files may hold the same copies and need the same treatment, and the compiler's unused-import and missing-symbol errors will point to them.

No new test is really needed. The existing assertions pin the behaviour down, because they compare exact strings over varied rows: multiple columns, nulls, doubles, longs and parameterised queries. If they all pass unchanged after the move, the shared helper is equivalent. The one place worth a glance is the ORDER BY in the queries, since the shared method must not reorder rows.